The mine screen's update observer no longer lines up with the fragment's view binding. It still refers to binding fields by old names such as recordList, menuIconFirst, incomeText, phoneText and thumbnailImage, which no longer match the views the fragment_mine layout declares, so this code won't build against the current binding. Each reference should point at the same view it drives today, under the name the binding now uses. The service grid, level-themed header, nickname, invitation code, wallet and to-be-recorded amounts, and team-buy card must keep showing exactly what they show now.

MineUpdateObserver reacts to each user-info emission by filling in the mine fragment through FragmentMineBinding. It stores the info on the fragment, rebuilds a 4-column GridLayoutManager and a fresh MineServerAdapter on the list view, and turns off nested scrolling. Then it themes the header by user level: levels 1 to 5 each set a background resource, two image resources, a divider color, the upgrade or top-level text, and a matching text color on three labels. After that it loads the avatar and sets the nickname, the "团长编号：" invitation code, the wallet and to-be-recorded amounts through SpanUtils.spanSize, and the team-buy cover, avatar and "还差N人拼成" text.

The problem is the names it uses to reach those views. The binding fields come from the layout's view ids, and the current binding probably exposes contentList, menuIcon2, menuIcon5, menuIcon7, pendingRebateText, approvedRebateText, promoterCountText, settledRebateText, avatarImageView and totalRebateText where this code still says recordList, menuIconSecond, menuIconFirst, menuIconThird, incomeText, todayIncomeText, pendingText, phoneText, thumbnailImage and totalIncomeText. Before I edit I'll confirm each target name against the generated FragmentMineBinding so I don't guess at a pairing.

I'm keeping the job to renaming references, not rewiring content. Some new names read oddly beside what goes into them: promoterCountText gets the nickname, and the level branches write upgrade text into pendingRebateText. It's tempting to tidy that up, but moving data between views would change what the screen shows, and that isn't asked for. The ordinal-looking pairings need care, since menuIconSecond becomes menuIcon2 while menuIconFirst becomes menuIcon5 and menuIconThird becomes menuIcon7. A slip there would swap a background call onto an ImageView that expects setImageResource, or the reverse. Fields whose names already match, such as rewardText, dividerBottom, vipLevelText, avatarImage, balanceText, nicknameText and coverImage, stay as they are. The local TextView variable totalIncomeText can keep its name and just be assigned from totalRebateText.

Edge cases come down to being consistent. Every level branch, 1 through 5, has to use the same new name for the same role, or one tier will theme the wrong view while the others look right. The level-5 branch sets only "最高等级，享 " and no "升…可享 " text, and that difference has to survive. The comment explaining that nicknameText shows the wallet amount should now name settledRebateText for the to-be-recorded amount, so it doesn't point readers at a field that no longer exists.

Other code changes along the same lines. ObserverDispatcher's refresh-goods views move to names such as fourthTextView and fifthImageView, and the CallbackDispatcher adapter calls move to readable names such as getLoadMoreModule().loadMoreEnd(), setList and setEmptyView. There is also a new marquee factory for commission rankings. Anything else that touches FragmentMineBinding, probably the fragment itself and its click wiring, still needs a look for leftover old field names, since one missed reference breaks the build.

The build is the first check: every field access must resolve. Beyond that, a UI test should drive one emission per level and assert that the view now called menuIcon2 gets the level's background resource, menuIcon5 and menuIcon7 get the expected image ids, and pendingRebateText, rewardText and approvedRebateText share the level color. It should also check that contentList ends up with a MineServerAdapter and a 4-span grid, and that settledRebateText carries the to-be-recorded amount. Together these pin the mapping so a later rename can't quietly swap two views.